Listing a Google Drive folder, or the root, returns only the first page of results. Folders with many items show an incomplete file list. The listing should return every file in the folder so that users can see and pick all of their content.

Today the listing code in DriveRepository makes a single files().list() call, with the query "'parent' in parents" and fields limited to files(id, name, size). It then turns each returned file into a driveFile, appends it to fileList, and sets that as the result. The Drive API pages its list results, so one call only returns the first page. The response's next page token is never requested in the fields and never followed, so everything past the first page is silently dropped.

My fix is to loop. I start with a null pageToken, pass it through setPageToken, and add nextPageToken to the requested fields so the response carries it. Each page's files go into the same fileList. After each page I read getNextPageToken() and stop when it comes back null. I'm keeping the existing per-file conversion as it is and wrapping it in the loop, rather than restructuring it. An IOException on any page still lands in result.setException, which probably means a partial list is thrown away. A test should use a mocked service returning two pages and check that both pages' files appear and that no third request is made.